The data logging sync code reports its outcome with bare numbers: 0 for a completed sync and 2 for a timeout. Anyone reading it has to guess what those values mean or go check the handler interface. It should report results through the handler interface's named result constants, so that the meaning is obvious and stays in step with what handlers expect. Behaviour should not change.

In PebbleDataLogging, notifySyncResult is called from three places. Two are where a data item finishes: mRemainNumberOfData is decremented and, if the state is SYNC_STATE_IDLE and the count reaches zero, 0 is reported. The third is the TimeoutTask. In SYNC_STATE_STARTED no data arrived at all, so it stops syncing and reports 2. In SYNC_STATE_WAITING_FOR_TIMEOUT it reports 0 once nothing remains. These literals are probably meant to match result codes that ISyncHandler already defines, and PEBBLE_SYNC_COMPLETED and PEBBLE_SYNC_TIMEOUT look like the matching names. I still need to open ISyncHandler and confirm that those constants exist and equal 0 and 2. If they don't, this is not a pure refactor, and handlers that switch on the value would behave differently.

The fix is to use ISyncHandler.PEBBLE_SYNC_COMPLETED at the three completion sites and ISyncHandler.PEBBLE_SYNC_TIMEOUT at the no-data timeout. The alternative would be private constants in this class, but that repeats values the handler contract already owns and could drift from it. The synchronized blocks and the state checks stay exactly as they are. A test should drive a sync with no data to a timeout and check that the handler receives the timeout code. It should also confirm that the last item arriving while the state is idle produces the completed code.